The Tidal page fragments, including the artist detail page, What's New, track detail and the general detail page, keep their inflated root view in a field named contentView2. The name says nothing about what the view is, and the "2" hints at a first content view that readers then go looking for. Anyone working on these fragments has to puzzle over it each time. Please give this field a clear, descriptive name everywhere it is used. Page behaviour, layouts and view reuse must stay exactly as they are.

Today the artist detail fragment's createView checks whether contentView2 is null. Only then does it inflate frag_tidal_artist_detail and run initPageViews, bindPageListeners and finishPageSetup, and it returns contentView2 either way. initPageViews then calls findViewById on contentView2 for everything it needs: the back, title and more buttons, the four sections (tracks, albums, EPs and singles, appears on) with their title bars, header texts, "more" labels and their track list or grids, the header image and its heart, preset and play buttons, and the content and empty layouts. contentView2 is also what goes to initPageView. The field is the inflated root of the page, and the name does not say so.

The field is probably declared on a shared base, TidalRefreshFragment or something above it, since several subclasses use it without declaring it. So this can't be a local rename in one file. The declaration has to change, and so must every subclass that touches it: TidalWhatsNewFragment, TidalTracksDetailFragment, TidalDetailFragment, this artist fragment, and any other subclass. I will rename it to pageContentView. That name fits the existing page-level vocabulary (initPageViews, bindPageListeners, initPageView, finishPageSetup) and says what the view holds. I also considered naming it after the layout it holds or adding a getter. The layout differs per fragment, though, and a getter would add a layer without making the field any clearer. A straight rename keeps every access path as it is.

The risk is in what a rename can silently miss. If any subclass or helper declares its own contentView2, or if a superclass still has a different first contentView field, a missed spot could still compile and refer to the wrong field. I need to search the whole project for contentView2 and make sure nothing of that name is left once the rename is done. I also need to check that the new name doesn't clash with an existing field or local anywhere in the hierarchy. Reflection or string-based lookups of the field name are unlikely, but I should search for the bare string as well.

The fragments don't reuse the view in the same way. The artist and What's New fragments only inflate and set up when the field is null, and otherwise return the cached view unchanged. The track detail and general detail fragments detach a reused view from its old parent and then run setup again on every call. This rename must leave all of that untouched: same conditions, same call order, same return value. Whether the artist fragment also needs the parent detach is a separate question that deserves its own look. It doesn't belong in a naming change.

The comments that explain reuse and call order refer to "the view" in general terms, not to the old field name. They stay accurate and need no edits. The header sizing comment (screen width times two fifths) has nothing to do with the field either.

Since behaviour should not change, the main check is that the whole project compiles with no reference to contentView2 remaining. Beyond that, a useful test would call createView twice on the artist fragment and assert that both calls return the same view instance, with inflate called only once. A matching test would confirm that the track detail fragment, on a second call, removes the view from a previous parent before returning it. Those tests pin down the reuse contract that the renamed field carries.